In the loan calculator screen, the slider rows misbehave once the list scrolls far enough for rows to be recycled. A row that comes back into view can show another row's slider, value or listeners, or none of its own. Dragging a slider can also snap to a value below that row's minimum. After a value has been edited, a row that is set up again can also lose its real minimum. Every row should keep its own range, value and behaviour however much the user scrolls, and a slider should never settle below its minimum.

Today onBindViewHolder only sets up a holder when checkIfSeekbarShow has no entry for the position. That setup configures the seekbar, attaches an OnSeekBarChangeListener, attaches a TextWatcher to the EditText and attaches a focus listener. It first marks the position as done, and every later bind of that position skips all of it. That works only while each position keeps its original holder. Once RecyclerView recycles a holder and rebinds it to a position that is already marked, the holder keeps whatever it was given for its old position. Its listeners still act for that old row. A fresh holder bound to a marked position gets no setup at all.

The flag itself can stay, because it also keeps repeated binds from stacking listeners. What I need is to clear it at the right moment. In onViewRecycled I put false back for the holder's position, so the next bind of that position runs setup again. I also detach the old listeners there: the seekbar listener is set to null, and the TextWatcher is removed. A TextWatcher can only be removed by reference, so the holder has to keep the one it was given, and the anonymous watcher becomes a field on ViewHolder. The focus listener is replaced on the next setup, so it does not pile up. I use getLayoutPosition for the key. I still need to check whether it can come back as NO_POSITION for a holder being recycled after its item went away. In that case the flag for the real position would stay set.

Running setup again exposes a second problem. The constructor stores minValues by reference. The edit path writes through Values, which probably shares that list when there are no user inputs. So after an edit, a second setup would read the edited value as the minimum. Storing a copy of minValues in MinValues keeps the minimum fixed. Before this change the minimum was read only once, so the aliasing never showed.

The snapping in onProgressChanged has its own bug. It rounds progress / step and multiplies back by step, so near the low end it can round down to a value under the row's minimum. It can also reach 0 when the minimum is not a multiple of step. Clamping the result with Math.max against minimum fixes this. setProgress calls the listener again with the clamped value, and since that value is already a step multiple or the minimum, it settles. If the minimum is not a step multiple, the clamp returns either the minimum unchanged or the step multiple above it, so there is no loop. The comments on the setup guard and on snapping need updating to match.

A test should scroll a list with enough rows to force recycling, then come back. Each row should show its own title, currency, range and value. Its slider and text field should update only that row. Dragging a slider to its low end should never go below the minimum, including when the minimum is not a step multiple. Editing a value, scrolling the row away and back should leave its minimum as it was.